The swift login picker in the bottom sheet sometimes highlights the wrong option, or none, when only some login types are enabled. The currently stored login type should always be the one shown as selected, whatever subset of options is offered.

Right now the list passed to spinnerAdapter is built conditionally. Each SwiftLogin is added to documentSwiftLogin only if its type is in enabledSwiftLoginTypes, for example CONFIRM_CREDENTIALS. The selected position, though, is the enum ordinal of the stored type, from swiftLoginCompat.getSwiftLoginType(isPersonal).toSwiftLogin(). The ordinal matches the list position only when every entry before the stored one is present and in enum order. Once an earlier entry is filtered out, the highlight shifts to the wrong item or points past the end.

The fix is to look up the stored SwiftLogin in the list I just built, using documentSwiftLogin.indexOf, rather than reshuffling the list to fit ordinals. One edge case is a stored type that is no longer enabled: indexOf then returns -1, so I need to check how setItems handles that. I'd expect it to mean no selection, but I'm not certain. A test should disable one of the earlier types and confirm that the stored type is the one highlighted.